The checkout tests cover the happy paths but not the checkout's refusals. A regression could let an order settle with no tender chosen, or after another device changed it. It could also settle and print a receipt when the server rejects the payment. Other gaps would let a waiter without the checkout role reach the checkout screen, let a supervisor grant a deeper discount than their own limit, or let a locked pre-settled order's discount be edited. I want tests that pin each of these refusals and the exact message the user sees, so these rules cannot silently break.

The existing tests in CheckOutJobsTest drive CheckOutActivity against a scripted backend. They click buttons, settle, and assert on the requests that reach the backend, for example checking that I12_PayOrderN10 carries the expected OfflinePayAli amount. What they do not exercise is the guard logic. That covers the empty-tender check, the order-stamp check before paying, the server's error reply to the payment, the checkout permission check from the order detail screen, supervisor discount authorization, the stored-value-card conflict with a discount, and the pre-settle lock. Each of these is a place where a silent change would let money move wrongly, so I want each one pinned by its visible message.

Several refusals surface as an alert dialog rather than a toast. So I will add a small helper, alertMessage, that reads the latest ShadowAlertDialog's message. I also need to count how often a page was requested, so I can tell that I03_OrderInfo is reloaded after the stamp mismatch. Iterating run.backend.requests() and matching on page is enough for that. I prefer counting over last(), because last() cannot distinguish the initial load from a reload.

For the first test I group three refusals on one activity, since each leaves the order unsettled and the next can reuse it. Confirming with nothing chosen should give "请至少选择一种支付方式". Next, I answer I03_OrderLastStampN2 with a stamp different from the loaded one, choose cash and confirm. That should show "订单已被修改,请刷新订单。", clear Book_CashPay, reload the order once the alert is accepted, and never call I12_PayOrderN10. Then I restore a matching stamp and make I12_PayOrderN10 answer "-1|会员卡余额不足". The reason should appear as a toast and nothing should go to I70_PutInPrintQueueN3. The waits need care. The stamp check is asynchronous, so I wait for the request and settle briefly before reading the dialog.

The role test sets roles to "51,52", which I expect lacks the checkout role. It taps the arrival button on OrderLiveDetailActivity and waits for I66_GobalWaiterInfo. It then expects "您没有结账权限，不能结账" and that no activity was started.

The discount test also covers two cases. In the first, a supervisor whose own limit is 0.8 tries to grant 7折. That must yield "权限不足！". A failed I55_WaiterLogin must put "用户名或密码不正确" in the dialog's note, and the handcoupon sent to I65 must stay empty. Next, with a discount picked at a branch where PrePayShare is 0, choosing the value card must raise the alert forbidding it. In the second case I need a fresh state, so I stop the run, call setUp again and mark the order pre-settled. I load the branch fixture and flip Branch_BeforeAvailEditCoupon to "0", editing the JSON as a string so the rest of the fixture stays identical. I then serve a saved 0.9 coupon from I76_BeforeCouponGet.

The screen should show "取消预结" and "全额打折0.9", and I65 should receive couponid "1". Each of the discount, remission, member favorable and service buttons should toast "订单已经预结不允许修改" and leave mUpLayout empty. I rely on existing helpers like openCheckout, click, pick, supervisor, authorize, order and roles. No production code changes, so the risk is only timing flakiness, which is why the waits use generous timeouts.